Visibility checks and updates in TitleBarController, and across the app, use bare integers (0, 4, 8) for view visibility, with comments explaining what the numbers mean. This makes the code hard to read. The code should use Android's named View visibility constants instead, with no change in behaviour.

In TitleBarController, the method that opens the title editor returns early when titleMaskView.getVisibility() equals 0. Otherwise it calls setVisibility(0) on the mask and setVisibility(4) on editor.toolbar.menuOther. hide(boolean) bails out when the mask is null or its visibility is not 0. A comment has to explain that 0 means VISIBLE, which shows the literals don't speak for themselves. I'll replace them with View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so the early-return guards and the state the editor sets stay the same. The comment then says only what the guard is for. I'm not adding a helper such as isShown(), because the framework constants already say what is meant and keep each call site unchanged.

The same pattern runs through the project: FiiNoteBase, LockController, SelectionToolbar, PopupMenuAdapter, SearchBar, LineSelectionController and CalendarPageController. I'll convert each of them and drop the "0 is View.VISIBLE"-style comments. Any file that has no android.view.View import yet needs one, as LineSelectionController does. Other integer arguments, such as lock modes or ScaleAnimation pivot types, are not visibility values and stay as they are. Because nothing changes at runtime, a test only needs to confirm that opening the editor twice leaves it open and that hide still does nothing when the mask isn't visible.